The game engine class no longer builds against the classes it drives. It still calls the message box's two separate "is the box in the way" checks, resets and attaches the view through members that no longer exist, and reaches scene entry points, the shop and result unlock fields on the midlet, and scene hooks by names those classes have dropped. I want the engine to compile and to keep dispatching the same scene lifecycle (start, per-frame step, paint, key input) and the same draw guards as it does now. Until then the game cannot be built or run.

The engine is the hub: renderScene, changeScene, update and the key handler switch on sceneId and call into the title, menu, help, shop, option and result scenes. setPhase zeroes a counter on the view, the constructor hands itself to the view, and six drawing helpers (drawImage, fillScreen, fillRectRaw, intersectClip, drawRectColored, drawColoredTextGuarded) plus playBgm and beginPlay return early when the message box reports it is in the way. Scenes 3 and 5 also check an unlock field on gmain together with a temp save byte before letting the player in, and show message 18 or 17 when locked.

The problem is that every one of those collaborators has changed its surface. MessageBox now offers a single static isBlocked() instead of the isInactive()/isDisabled() pair the engine mixes; PlayerSprite already guards its start with MessageBox.isBlocked(). The view's per-phase counter is accum and its wiring method is setGame. The scenes no longer share a uniform init/paint/isFinished/handleKey set: the title uses start, render, update (returning whether it is done) and handleInput; the menu uses enter; options use reset, render and update; the shop uses setStage(selection), draw, tickStage and forwardInput; the result scene uses reset, update for painting, tick for the finish test and moveTo for keys. The gmain unlock fields are now flagA and flagC. Some of these names are unclear about their role, so I map each call strictly by the slot it occupies in the existing switch rather than by what the name suggests.

I could add compatibility shims on each class carrying the old names, which would leave the engine untouched. I prefer to update the engine's call sites: the shims would duplicate every entry point, keep two vocabularies alive, and for MessageBox would keep the artificial split between two guards that probably expressed the same condition. Collapsing both guards onto isBlocked() matches how other code already checks the box, though I still want to confirm that isBlocked covers whatever each old check tested, since any drawing helper that used to paint in a state the new check blocks would now go silent.

The edge cases sit in the control flow around the calls, which must not move. In update, scene 0 still switches to scene 1 and forces phase back to 0 after changeScene; scene 3 still sets menuScene.firstEntry, shows message 5 and returns to the menu; scene 4 still branches on optionScene.firstRun; scene 5 still returns to scene 1. In changeScene, the first-run path for scene 2 still sets save byte 14, saves, sets firstRun and resets options, and scene 3 still receives messageBox.selection. The locked paths keep their exact conditions: shop on getTempByte(3) != 1, result on getTempByte(2) != 1, with key code 5 closing the message and going back to the menu. Only the field names on gmain change.

Other files need a look too: the view, gmain and each scene class must actually expose these members with matching signatures and return types (tickStage, tick and the title and option update must return boolean for the if tests), and anything else still calling the old MessageBox checks or view members has to follow.

A test should pin down that the project compiles; that setPhase zeroes the view's accum and the engine's phaseTime; that each sceneId routes paint, entry, finish and input to the intended scene method; that scenes 3 and 5 show messages 18 and 17 when locked and open normally when the unlock flag or temp byte is set; and that the guarded drawing helpers and playBgm do nothing while the message box is blocked.